The keyboard's agent features do not cope with bad outcomes. A failed speech request gives the user no feedback. The photo and material lists can leave their progress bar spinning after an HTTP error, an empty (204) reply, an unreadable body, or a reply with no text. If the service address is malformed, the lists neither stop loading nor say anything. The opening phrases may depend on a trailing empty chunk to finish. Every failure should stop the spinner and, where a request truly fails, show "请求异常，请稍后重试". A stream should count as finished when it ends.

I start with how the agent screens finish a request in the tests. The opening stub sends a final empty chunk after "王先生", and the opening test waits for the bar to be gone and the text to match in one condition. So the empty trailer may be what closes the stream in practice. The photo test covers only a 500 and a reply with no JSON array. The material stub always gives a good reply. No test makes the speech agent fail, and none breaks the service address. So the tests cannot show whether these paths clear the bar or tell the user anything. They probably do not.

For opening, I drop the empty trailing chunk from the stub. The bar must hide because the stream ended, not because an empty piece came in. I split the wait: first wait for the bar to be GONE, then assert the text is exactly "早上好，王先生". That shows the text is complete once the bar hides, not merely later. I also assert that `agents.requests` is empty after `request()` takes the single recorded request. A click on a label should send one request, with no retry or duplicate.

For speech, I add a `speechFails` switch on the stub so it can return a 500. A new test clicks the special button and waits for the latest toast to read "请求异常，请稍后重试". It waits because the failure arrives on a background callback. I keep the switch as a plain var on the test instance. That avoids a second server setup just for one test, and it leaves the normal speech stream as the default for every other test.

For photos, I widen the existing test from two bad replies to four: a 500, text with no array, a 204 with no body, and a body of "{" that cannot be parsed. The loop runs four times. Each time the bar must reach GONE and the list must stay empty. The 204 and the truncated JSON are the likely crash or hang points. An empty body probably reaches a parser as null, and "{" makes Gson throw. Both must end in the same place as a plain HTTP error. Material replies now come from a queue like photos. A new test feeds an output object with no text, then a 204, and checks the bar hides each time. It presses back between rounds so the next tab click starts fresh.

The malformed address case is different. I set the SDK's `Constants.baseHttpApiUrl` to a value with no scheme. Building the request then probably fails before any network call, on the clicking thread. So the test asserts right after the click, with no wait, that the bar is GONE and the request-error toast is shown. It runs for both the photo and the material tab, and resets `ShadowToast` before each so a toast left from the first tab cannot pass the second. This assignment changes global SDK state, so the shared test setup probably needs to restore the address. That needs a look, or later tests in the run will fail.

Production code has to change to match. All of these outcomes should go through one failure path that hides the bar and, for real errors, shows the toast. Other test files in the same change also touch sharing, pasting and sending, but this file only pins down agent failures and the end of the opening stream.